When the JSON retrieval task fails in the background, for example from a network or parse error, the failure is only logged and the caller's deferred never settles. Callers then wait forever and their failure handlers never run. Failures should reach the caller.

Right now doInBackground wraps the whole request in a try/catch. On success it resolves deferred with the value from JSONTokener. Any exception, including one from reading a lateinit that was never set, only goes to printStackTrace. So a promise built on deferred stays pending forever and fail callbacks never fire. The fix is to reject deferred with the caught exception inside the catch.

Two edge cases shape the guard. The failure might itself be that deferred was never initialized, so I check this::deferred.isInitialized before touching it. The exception might also be thrown after resolve was already called, or deferred might already be settled somehow. Checking isPending avoids a second settle, which probably throws. As with the resolve cast, I cast to Deferred<*, Any?, *> so the exception fits the reject type. The doc comment must change to say failures now reject. A test should check that a failing request rejects with the exception and that an unset deferred does not crash.